The provider factories for the service module use parameter and field names that contradict what they hold. In OrderApiFactory, the ServiceModule is called `component`, the DataService provider is `contextProvider`, and the AppSession provider is `sessionProvider`. Sibling factories have the same problem, with names like `formsProvider` and `dataProvider` for an AppSession. Anyone reading or debugging the injection wiring has to cross-check types to know what each argument is. The names should describe the type they carry, consistently across the factories, and behaviour must not change.

OrderApiFactory holds a ServiceModule and two providers, one for DataService and one for AppSession. Its get() pulls fresh values from both providers on every call and passes them to the static provideOrderApi. That method calls the module and rejects a null result through Preconditions.checkNotNullFromProvides. The logic is fine, but the names are not. `component` is not a component, it is the module. `contextProvider` yields a DataService, not a context. `sessionProvider` is close, but it does not match how the other factories name AppSession providers. In CorporateDataClientFactory the mismatch was bad enough that someone wrote a Javadoc explaining that `formsProvider` is really the AppSession. That comment is a sign the name should change rather than be documented.

I will rename by type: `serviceModule`, `dataServiceProvider`, `appSessionProvider`. I will do the same across LayoutApiFactory, RetailOrderPresenterFactory, CorporateDataClientFactory and CorporateLoginClientFactory, so one reading convention holds everywhere. I could just add comments to each odd name, but the misleading name stays at every use site, and the comments go stale. With good names, the explanatory Javadoc on `formsProvider` becomes redundant and can go. The one on the login factory's AppSession field can be reduced to noting it is the third argument. I leave `api` and `session` in the static provideOrderApi alone. They are local, and their meaning is clear from their types.

These are private fields and Java parameter names, so callers of create() and the constructors are unaffected at the source level. Argument order and types stay exactly the same. The risk is a missed occurrence inside a method body, and the compiler would catch that. Other factories outside this set probably carry the same naming and still need a look. Existing tests of the injection graph should pass unchanged. A useful check is that get() still resolves both providers on each call, so a changed AppSession between calls is picked up.